The fields of DownloadInfo have names that do not match what they hold. For example, bytesDownloaded is really the download's id, paused means the download is running, displayName is the finished file's path, and lastUpdated is the queue position. This makes the download list and the queue logic hard to read and easy to break. Each field should be named for what it actually means, in every place that uses it.

In the view holder, the Start button is relabelled Resume when info.finished is true. Open is offered, and Start hidden, once displayName is non-null. When there is no file yet, Unqueue shows if lastUpdated is not -1. Constants.queueDownload confirms the real meanings. lastUpdated receives the queue order, paused=true marks the running download, and bytesDownloaded is passed as intent_dl_id. The test reads displayName as the output file path. So finished most likely means "resumable", and the activity's fill copies it into row.paused, another misleading name.

I am doing a pure rename rather than adding comments around the old names, because comments would keep the confusion at every call site. I rename paused to active, finished to resumable, displayName to finalPath, lastUpdated to queueOrder, bytesDownloaded to id, and detail to timeLeft. I also rename the other fields and the DownloadRow fields. Behaviour must not change. The visibility conditions stay identical, and only the identifiers and the comments that name them change. Every reference across the project still needs a look, including the service and the adapter. The existing queue test, updated to the new names, should still pass unchanged in logic. That shows the queue order, the active flag and the final path behave exactly as before.